The generic response wrapper that every HTTP callback is typed against is named ApiResponse2. The trailing "2" says nothing about what the type is, and it suggests a first version that should not exist. The wrapper should be renamed project-wide to a descriptive name. Every ResponseParser call site and handler signature must keep compiling and behave exactly as before.

In this view model, loadPage and loadReviewCount each build an anonymous ResponseParser typed on ApiResponse2. One wraps a List of UserInfo4 and the other an Integer. Their handleResponse overrides read response.data and null-check it before use. The wrapper type itself is sound. Only its name is the problem, and the same pattern repeats across fragments, loaders, dialogs and Kotlin classes. I am renaming the class to ApiEnvelope rather than adding an alias subclass. An alias would leave two names for one thing, and Gson TypeToken usages such as the one in MySongFragment would deserialize into whichever type they name, which can diverge.

Here the change is purely mechanical. It replaces the type argument of both anonymous parsers and the parameter types of both handleResponse methods. The currentPage guard, the null checks and the postValue logic stay as they are. Elsewhere, explicit imports such as in WastorTopicsPageActivity and direct constructions with new must be updated. Files in the same package probably need no import change. The main test is that the build compiles and still parses status and data as before.